Code outside the medal detail screen, probably a Java helper or handler, needs to reach that screen's view model and switch its keep-light-visible flag. Right now the view model is private and the flag is internal, so that code cannot use either under a plain name.

In MedalDetailActivity, viewModel is a private property delegated to viewModels with a MedalListViewModelFactory. That factory reads the medal list and index from the intent. keepLightVisible is an internal var. A Java caller cannot see the private one at all. The internal one compiles to a name-mangled accessor that Java cannot call cleanly. I expect the callers are Java-style code that takes the activity and acts on it. Other classes are being opened up in the same way, for example through @JvmField fields on WebSpeechViewModel and LottieDrillActivity.

For keepLightVisible I make it public and mark it @JvmField, so Java reads and writes a plain field. I cannot do the same for viewModel, because @JvmField does not work on a delegated property. Making it public is enough: Java then gets getViewModel(), and the lazy creation through the factory stays the same. Nothing else in the activity changes. I still need to check each caller against the new access. A test should confirm that Java code can compile against activity.getViewModel() and the keepLightVisible field.